Calling mapData on a warehouse task that has not been started or finished, or that has no second warehouse place, throws a NullPointerException when the place or user lists are non-empty. Such tasks are normal, so mapping should just leave the related objects unset and not crash the view.

Today mapData loops over allPlaces and allUsers and calls equals on each id field against every element's id. whpId2, userIdStarted and userIdFinished are optional by nature: a task without a second place, or one not yet started or finished, has them null. Any such task with a non-empty list throws on the first element. The Javadoc says this too, listing all the ids as dereferenced. I'll switch those three comparisons to Objects.equals so a null id simply never matches, and whp2, userStarted and userFinished stay as they were. I also need to check that java.util.Objects is imported. Note that Objects.equals(null, null) is true, so an element with a null id would match a null field and be assigned. That is probably harmless, but worth keeping in mind.

I'm leaving whpId1, userIdCreated and typeId as direct dereferences. Those should always be set, so a null there is a real data error. The Javadoc must be narrowed to name only these three. A test should map a task with null whpId2, userIdStarted and userIdFinished against non-empty lists and check that it doesn't throw and that those fields stay null. It should also check that a null whpId1 still throws.